The invited-reward record screen misbehaves on refresh and on failed requests. Pulling to refresh does not reliably return to the first page of records. When the server replies with a non-success result, the error shown is missing or stale, or the screen crashes, instead of showing the server's own message or code. After a failure the reload view appears, but the list can keep showing old rows. The screen should reload from the start, report the real failure, and show an empty list alongside the reload prompt.

The refresh path in this fragment clears mDataList. It then calls requestSpecifiedData or requestData with mPage. Once the user has scrolled and loaded more pages, mPage is greater than the first page, so a refresh fetches a later page into an empty list. A refresh means starting over, so I pass 1 directly in both branches rather than the current mPage. I still need to check whether mPage itself gets reset where the response is handled. If it doesn't, later load-more requests could continue from a stale count.

In the three request callbacks, the success branch probably parses responseInfo.result into mInvitedRecordBean before it uses it. The else branch reads mInvitedRecordBean.getMessage() or getCode() without parsing. So it uses whatever bean an earlier request left behind, and it throws a null pointer if none exists yet. I'll parse the response with gson into mInvitedRecordBean in each else branch before building the REQUEST_FAIL message. This assumes a failure body has the same shape as InvitedRecordBean, which seems likely since the same class carries the code and message fields. One callback sends getCode() and the others send getMessage(). I'll keep that as it is, but the REQUEST_FAIL handler should be checked to confirm it handles both kinds of obj.

In the handler's failure case, mDataList is cleared but the adapter is never told. The ListView can keep drawing rows the backing list no longer holds, which can also raise adapter-consistency errors. Calling mAdapter.notifyDataSetChanged() after the clear fixes this. A test should check four things: a refresh after loading several pages requests page 1, a first request that fails shows the server's message without crashing, a failure after an earlier success shows the new message rather than the old one, and the list is empty when the reload view appears.